The drawing and text-fitting calls in BaseScreen pass bare numeric anchor values such as 4, 0x14 and 3. These are hard to read and easy to get wrong. Make every anchor argument state its alignment by name, with rendering behaving exactly as it does today.

BaseScreen's text-field drawing calls font.fitText with 4, then drawString with 0x14. The button label drawing passes 3 for centering. Those literals are MIDP Graphics anchor bits. 4 is LEFT, 0x14 is TOP|LEFT, and 3 is HCENTER|VCENTER. Nothing is broken, but a reader has to decode the bits by hand. The same literal style appears in BitmapFont's drawChars and fitText, where fitText calls its parameter "margin" and masks it with 12. TextField's drawImage calls use it too. So I am converting all of them together rather than only this file. That also means renaming fitText's parameter to "anchor".

I am using the Graphics constants and not adding local constants, because the font code already takes standard anchor semantics. The risk is changing a value by accident. Graphics.TOP|Graphics.LEFT must equal 0x14, and HCENTER|VCENTER must equal 3. A test should show that the pixel output and fitText's return value do not change. I am leaving the partialChar calculation, and its existing comment, as it is.